The property detail screen has no way to report a bad listing. A "Signaler cette annonce" action should open an email to the support address, with a subject that names the listing's id. This gives users a direct path to flag problem listings to support.

Right now, in MapOrShareAction, any kind other than 0 takes the title and calls IntentActions.share(context, "annonce", property.id, label2). That only shares the listing with whatever app the user picks, and nothing reaches support. The report needs a mailto addressed to the support email of the current country. I plan to read it from CountryData.defaultCountry.supportEmail rather than hard-coding an address, so it follows the country configuration. A share chooser is the wrong tool because the message must always go to one fixed recipient. I still need to look at how the default branch and IntentActions build the intent, and then update the comment there to say the branch now reports the listing.

In DetailTest, after the share check, I click "Signaler cette annonce" and check the started intent. Its data string should equal "mailto:" plus the support address with "@" written as "%40". That encoding is an easy detail to get wrong, so the test should pin it. The subject should be exactly "Signalement annonce 3" for the listing under test. The test should also still go back to the listing title and see the nightly price, which confirms the detail screen keeps working afterwards.